Tapping an entry in the main screen's navigation drawer currently does nothing, and the drawer stays open. Each entry should open its screen: offline speech recognition packages, offline translation packages, offline TTS package, reserve cloud settings, in-app purchase and subscriptions. The drawer should then close. Without this, users cannot reach these settings from the drawer.

The drawer's menu has items nav_offlinespeechrec, nav_offlinetranslation, nav_offlinetts, nav_reservecloudsettings, nav_inapppurchase and nav_subscriptions. The class comment describes mode 8 as the drawer menu, but ActivityCallbackHub has no item-selection handler, so a selection is never acted on. I plan to override onNavigationItemSelected in the hub. It maps each item id to its activity class: OfflineSpeechPackagesDownloadActivity, OfflineTranslatePackagesDownloadActivity, OfflineTTSPackageDownloadActivity, CloudSettingsActivity, StartDescriptionDialogAcrivity (that odd spelling is the actual class name) and SubscriptionsActivity. The hub then starts that class with an Intent on its activity. One lookup followed by a single startActivity reads more clearly than six separate launch calls.

An unknown id launches nothing, but the drawer_layout DrawerLayout still closes and the method returns true in every case. I still need to check that the hub is actually registered as the NavigationView's listener and that it declares the listener interface. A test should check that each id starts the expected activity, that an unknown id starts nothing, and that the drawer is closed after every selection.